Dialogs that are meant to be centered over their parent window end up near the screen's top-left corner whenever the parent is not at the origin. They should appear centered over the parent wherever that window sits, so users find them where they expect.

The centering routine in UiUtils reads the parent's and dialog's sizes and works out half the size difference on each axis, clamping to zero when the dialog is larger. It then passes those half-offsets straight to setLocation. But setLocation on a top-level window takes screen coordinates. The result is only right when the parent sits at (0,0); anywhere else the dialog lands at a fixed spot near the screen origin, detached from its parent. The fix is to add parent.getX() and parent.getY() to the offsets. The existing comment about treating the parent as if it sat at the origin states exactly that bad assumption, so I'll correct it.

I'm keeping the computed offsets rather than switching to setLocationRelativeTo, which would change the clamping behaviour for oversized dialogs. When the dialog is larger, the offset is zero and the dialog aligns with the parent's top-left corner. A test should place the parent at a nonzero position, for example 800x600 at (100,50) with a 300x200 dialog, and expect (350,250). A second case should cover an oversized dialog, which should land exactly at the parent's position.